The serializer code for Alerts and its sibling models (Alert, Adjustment, Tickets, Ticket, Addr) declares its encoder and decoder variables with opaque types like b_2 and k3.a_2. It also throws h3.a_2 for unexpected field indexes. Nobody reading these serializers can tell what they work with or what error comes out. The wanted outcome is readable kotlinx.serialization types, plus a clearly named exception for an unknown field index, with encoding and decoding behaving exactly as before.

In Alerts' serializer, deserialize opens a composite structure with decoder.a(serialDescriptor) and keeps it in a variable typed k3.a_2. It then reads field 0 (the alerts list) and field 1 (unread). Any other index throws h3.a_2(index). serialize keeps the result of encoder.a in a b_2, then writes the list at 0 and unread at 1 before closing with x. What those types are is unclear from their names. Judging by how they are used, they are probably the composite decoder and encoder. Naming them CompositeDecoder and CompositeEncoder makes the intent obvious. Giving the unknown-index error a descriptive name, UnknownFieldIndexException, does the same for the failure path. I am only renaming types; the method calls on the instances stay as they are.

The same pattern appears in Alert, Adjustment, Tickets, Ticket and Addr, so I update all of them together. That includes their p2.b_2 imports. I still need to check that the new exception type exists, takes the index in its constructor, and fits wherever h3.a_2 used to be caught. The loop logic and mask bits don't change. A test should pin down that round-tripping Alerts still works, and that an out-of-range index still throws carrying that index.